The early-warning list screens cannot show their rows. The adapter has no binding for the new "offline / not in balance" (LxBph) and "storage / inventory check" (CclPs) list entries, so those lists stay empty or fail. Both row kinds should show up in the shared recycler lists, so users can browse the warnings and open their details.

BaseAdapter extends MultiTypeAdapter. In its setup it registers one view delegate per view-data class: the YSZ sub-class and YHX items, EnterpriseListViewData, UserManageListViewData and the rest. A list built from JRecyclerView with this adapter can only render data classes registered there. The yj package now has YjLxBphListViewData and YjCclPsListViewData, which wrap CyYjLxBphBean and CyYjCclPsBean, plus matching delegates. Nobody registers them yet. YjListActivity casts clicked items to YjLxBphListViewData to open the detail screen, so without registration it has no row to click.

The fix is to import both pairs and add two register calls next to the existing ones, the same way every other item type is wired. I'd rather keep the shared adapter as the single place that knows all item types than build a separate adapter for the yj screens. JRecyclerView probably uses BaseAdapter by default, but that still needs a look. A test should check that each of the two view-data classes resolves to its own delegate. It should also check that a yj list viewmodel emitting these items renders rows instead of failing for an unregistered type.